The merge-export view model no longer builds against the rest of the app. Its analytics, conversion and FFmpeg task imports still point at the old top-level packages, which have moved under the app namespace. Its static helpers also use names that callers no longer use: the merge coroutine already calls reportExportEvent and reportExportResult. The view model should compile against the current packages and expose those helper names. Logging, the posted exported video and the resolution check should behave exactly as before, so merge exports keep working.

The class has three static helpers. finishExport takes the model, an event name, an FFmpegTask, a Video and a bit mask. In the mask, bit 1 clears the event to "", bit 2 clears the task and bit 4 clears the video. It then logs the result and posts the video to exportedVideo. logExportError sends an event with the task's output to the Firebase analytics instance held by AnalyticsLogger. hasDifferentValues returns true when any two Integer entries differ. The merge coroutine already calls ExportMergeVideoViewModel.reportExportEvent, and calls reportExportResult with a mask of 4 when the frame-rate pass fails without being cancelled. So the mismatch is in the names here, not at the call sites. The imports of AnalyticsLogger, ConversionState, MergeTask and FFmpegTask also need to follow their move under app.analytics, app.conversion and app.ffmpeg.

I'll rename in this file rather than add forwarding aliases under the old names. Aliases would leave two names for the same thing, and the call sites have already settled on the new ones. finishExport becomes reportExportResult and logExportError becomes reportExportEvent. hasDifferentValues becomes hasDistinctValues, since its callers probably expect that name. I still need to check that every caller of the old names across the project is updated.

Bodies stay untouched. The mask handling, the null-task and null-output path in the event logger, and the rule that a null entry in the array throws all keep their current behaviour. A test should pin down the following. Mask 4 posts a null video while keeping the event and task. Mask 6 clears both task and video. hasDistinctValues gives true for {720, 720, 1080} and false for an empty or single-entry array.